The Thrift delta classes, including DeltaTweensAnswerWouldYouRather, write wire type codes as bare numbers: 12, 11, 10, 8 and 0 in the field descriptors and in the type checks inside deserialize(). A reader has to rely on a comment to know that 12 means struct or that 0 marks the end of a struct, and it is easy to mistype one of these numbers without anyone noticing. The codes should be referred to by name across these classes. Wire behaviour must stay exactly as it is, so that encoding and decoding do not change.

Right now DeltaTweensAnswerWouldYouRather builds its four TField descriptors with cast literals. threadKey is (byte)12, messageId (byte)11, participantId (byte)10 and answer (byte)8, and each carries a short field id from 1 to 4. The deserialize loop compares schemeField.type against 0 to find the stop field and end the struct. Then, per field id, it compares the type against 12, 11, 10 or 8. A known id that arrives with an unexpected type is skipped with TProtocolUtil.skip, and validate() later rejects the struct because that field is still null. The only thing tying these numbers to their meaning is the javadoc on the descriptors. The sibling classes have the same pattern, with (byte) 2 used for the bool in DeltaUpdateSavedMessage.

The library already has these codes as named constants in com.facebook.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and STRUCT. I could add private constants to each class, or one shared holder of my own, but that would just copy what TType already defines and leave more numbers to keep in step. Referring to TType directly is the least code and matches what the library intends. It needs one new import per file. I'm keeping the explicit (short) casts on the field ids, because the ids are schema-specific and have no named counterpart.

The values have to stay identical, so each replacement must map to the same number. STOP is 0, BOOL 2, I32 8, I64 10, STRING 11 and STRUCT 12. I should confirm that the TType fields in this Thrift version are byte constants with those values. If they are, the comparisons with schemeField.type and field.type behave exactly as before, and the TField constructors resolve the same way. The skip-on-mismatch behaviour and the findByValue path for answer do not change. The same replacement applies in DeltaMessageVoiceTranscription, DeltaMessageTranslation, DeltaUpdateSavedMessage and the other delta classes with the same pattern. The existing javadoc that explains "12 is struct, 11 is string" is now mostly redundant, but it is still accurate, so I can leave it alone.

A test should round-trip each affected struct through a binary protocol and check that the bytes and the decoded values are unchanged. A negative case is also worth having for DeltaTweensAnswerWouldYouRather: a field whose id is known but whose wire type is wrong, such as answer sent as a string. That input should still be skipped and should still make validate() fail. Together these cases pin down that the named types compare exactly as the literals did.